When the parent app resets the hub after a blood pressure cuff has delivered its readings and gone out of range, the reset never finishes. The BLE service does not stop and the hub is not deactivated, because shutdown keeps waiting on the background reconnect to the absent cuff. A reset should still stop the service and deactivate the hub.

When Bluetooth is enabled, the shutdown path in BleService blocks the calling thread and polls every 3 s until every pending session has ended. After a session with the cuff, the device state keeps a GattSession for the background reconnect, which waits for the cuff to come back. That session never ends on its own, so the wait never returns. onDestroy would simply close such a connect. My plan is to tell a connect that is still waiting for its device apart from a live link. I'll give GattSession a linkUp flag and set it in the connected branch of the connection callback, where retryCount is reset, if a session exists. Before the wait loop, under the deviceStates lock, I close the gatt of each session whose link is not up and null it out, so the loop only waits for real links.

Links that are up are still waited for as before, and the disabled-adapter path still goes through disconnectAll unchanged. The test should take a cuff through its readings, then broadcast RESET_AUTHENTICATION. It should assert that EnhancedBleService is destroyed, that ActivationService is destroyed after the reset is delivered, and that the last activation-state broadcast reports the hub inactive.